When a different user logs in on a device that still holds the previous user's data, the app asks whether to keep it. Answering "Não" leaves that second user's new session in place, even though they never entered the app. Declining should leave nobody signed in. The prior user's stored profile should stay, and there should be no usable access token.

In LoginActivity, when another account logs in over existing local data, a confirmation dialog appears. Its negative "Não" button only dismisses the dialog. By then the login response has probably already stored the new tokens, so the access token in prefs stays set for Bia while the stored user is still Ana. That leaves a half-signed-in state. I'd rather clear the session right in the negative handler than delay saving tokens until after the choice, because that reordering would touch the main login flow. profileViewModel.putAuthTokens with an empty LoginResult("", "", 0, "", "", 0) and false should blank the tokens. I still need to check what that false flag controls.

The test registers Ana, logs in, adds Bia to the fake backend, then logs in as Bia and presses BUTTON_NEGATIVE. It should pin down three things: no next activity starts, storedUser()'s id is still Ana, and access_token in prefs is the empty string.